The device selector class has a few names that read poorly. In the loop that fills the device choice, the local variable is called memberName, even though it holds a choice item label that is shown to the user and used as a key in the id map. A few delegate methods name their listener parameter q, which tells a reader nothing. I'd like these renamed to match what they hold and the names the delegated choice methods use. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the device enumeration loop goes over AudioDevice.getNumDevices(). For each device where getMaxChannels returns more than zero, it builds a string from the device name, labels[3] and the channel count. It adds that string to the choice with addChoiceItem and stores the device index in idsByItem under the same string. The variable is called memberName, but nothing about it is a member. It is the choice item text, and the surrounding calls already say "item". So I'll rename it itemName. The delegate section has addItemListener, addKeyListener and removeKeyListener taking a parameter named q, while the other delegates use readable names like item, obj and c. I'll rename q to l, for listener, and keep the one-line delegate style as it is.

All of these are local or parameter names, so no caller and no interface signature changes. Java parameter names are not part of the method signature, so PVChoice implementations and callers need no edits. I thought about renaming other items in the delegate list too, but they already read fine, so I'm limiting the change to these spots. I also thought about replacing new Integer(i), but that would go past a pure rename, so I'm leaving it.

There is no new behavior to test. The existing checks should still show that each device with channels appears once in the choice, and that looking up the item string in idsByItem gives back the right device index. Listener registration should still reach the wrapped choice.